The AppMode accessor that returns the following mode is spelled getNet, which reads like a typo for "next" and misleads anyone reading the autopilot events and controller tests. It should be called getNext everywhere it is used, so the intent is obvious and code reading stays clear.

AppMode exposes a method named getNet that gives the mode after the current one. The project controller test calls it to move from MODELER to the next mode and then checks what pushViewerButton and the backing callback report. The autopilot events for polymer, lattice defect, element substitution, packing molecules, molecule adsorption and slab models compare getAppMode() against MODELER.getNet() and look up editor or viewer controllers with it. Some comments also talk about the "net mode", which makes sense only for that odd name. I am renaming the method to getNext in AppMode and at every call site, not keeping getNet as a deprecated alias, because an alias would keep the confusing name alive.

The behavior must stay the same. In this test the checks are unchanged except for the call. Two pushes return true, the mode returns to MODELER once answer is true, and backings holds the next mode twice. I still need to search for callers beyond the files I have edited, and probably update the comments that say "net mode".